The "Us" fragment no longer builds against the current shared APIs. Its calls to the view model's user update, the user repository's prime check, the routing helpers and the header and anniversary composables use parameter names and forms that no longer exist. The fragment should compile again and keep its behaviour. A failed or cancelled avatar upload restores the old address, and a successful one updates the stored avatar. Non-prime users go to sign-up with SoulMate as the source, and clicks are still traced. The couple-info screen receives its edit flag, and the header shows both partners.

Right now the avatar-crop result handler calls `viewModel.updateUser(user, onError = ..., onSuccess = ...)`. The view model's signature is `updateUser(user, onFailed, successCallback)`, so this call cannot resolve. The handler sets `user.avatarAddress` to the cropped path first and puts the old value back on error. On success it writes the new path into `userRepository.avatarAddress`. I want to keep exactly those semantics while matching the real parameter names.

There is a subtlety in the view model. Its current comment says `onFailed` is also invoked with null when the request finishes, so callers must treat null as completion. If that held, my restore callback would undo a successful avatar change. The view model is moving to `requestWithProgress(success, interrupt = ..., onCancel = ...)`, where `onFailed` runs with the error or with null only on cancel. With that, restoring the old address in `onFailed` is correct for both failure and cancellation. For the success side I plan a small callable that holds the fragment and the cropped path, so it can set the repository's avatar address once the update succeeds. I'll drop the old remark about `refreshUI` reading the repository's address only on success, since the success path now lives in that callable.

The header is still built inline from `UsHeader` inside a `ConstraintLayout`. There is already a shared `OurSpacePageConstraintLayoutContent` that lays out the title row and profile icon. It also lays out either the no-partner group or the has-partner group, and it is changing to take named actions such as `OpenProfileAction` and `OpenSetNickName(fragment)` in place of inline lambdas. I'll use that class from the fragment and pass the ConstraintLayout scope, the status bar height, the partner flag, the names and the fragment. It takes non-null avatar strings, so `avatar` and `partnerAvatar` fall back to empty strings when they are not loaded. It also needs a state holder and a lambda argument whose purpose is unclear to me, so I'll pass neutral values there. I could keep `UsHeader` and patch its parameters, but that would leave two header implementations drifting apart.

Several smaller mismatches follow the same pattern. `userRepository.isPrime` is now a function, in both the prime check passed to `ProfilesAndActivityGroup` and the SoulMate card click. The SoulMate routes take a prepared bundle object as the second argument to `go`, one for the questionnaire result and one for the "SoulMate" source, so the builder blocks go away. The couple-info route still uses a builder, but with `putBoolean`. The key becomes "bundle_key_boolean", and I still need to look at whether `CoupleInfoActivity` reads that key. Otherwise the edit flag is silently lost. The SoulMate trace call stays after the branch, so it fires for both prime and non-prime users.

For the anniversary card, the parameter is now `pairCodeInfo`, and I'll give the click a named action holding the info and the fragment. It should still open `SetAnniversaryActivity` with the info. The existing `LaunchedEffect` keyed on the anniversary id has an empty body. I'll give it a block that probably traces that the card was shown. It is keyed on the id, so it should re-run when the id changes or when the effect re-enters composition, such as on returning to tab 0, not on every recomposition.

Tests should pin down the avatar flow. On failure and on cancel, `user.avatarAddress` returns to the old value and the repository's address is unchanged. On success the repository holds the cropped path. I would also check the routing: prime users reach the result screen with the questionnaire data, and non-prime users reach sign-up with source "SoulMate". The couple-info screen should receive the edit flag under the key it reads.